The attestation screens each fill the success-dialog model with their own setter names. The video screen uses setTitle, setRaisedPrice, setRaisedContent and setTipText, the contact screen uses setSuccessText, and the phone screen uses setPrice, setContent and setSuccessMessage. With one shared model these cannot all compile. The video screen should populate the dialog model the same way the other attestation screens do, so that its dialogs keep showing the same title, credit, sub-text and message.

The video screen builds an ApproveInfo in two places. The first is on entry, when status is neither 0 nor 3, and it goes to showCertifiedDialog. The second is on a result when status is 0, and it goes to showCompletedDialog, filled from the "addBodyPrice" and "addBodyPriceContent" extras. Both use setTitle, setRaisedPrice, setRaisedContent and setTipText. The ApproveInfo model exposes name, createTime, subText, message and iconRes. The credit a screen raises goes into createTime, which the class comment explains even though the field name is unclear. The text under it goes into subText and the success text into message. Calls to the old setters therefore do not match the model. The contact and phone screens are being moved to the same names.

I am only swapping setter names. The values stay identical: the title "视频认证", the two message strings, the raisedPrice and raisedContent fields, the extras keys and R.mipmap.u_video. I am not adding old-name aliases to the model, because one vocabulary across screens is the point. showCertifiedDialog and showCompletedDialog probably need a look, to make sure they read getName, getCreateTime, getSubText and getMessage. An empty extra still yields "". A test should check that each dialog receives the expected name, price, sub-text, message and icon for both status paths.